The operation classes still return the old status type from their execute, undo and redo methods, while the status utilities have moved to a single task-based status. NavigationItemsRemoval and its sibling operations should report results through that unified status, so callers see one consistent result type. Success should be one value, not the current mix of OK and SUCCESS.

NavigationItemsRemoval imports OperationStatus and declares it as the return type of doExecute, doRedo and doUndo. doRedo removes each item, reads the parent from the item at redo time, records a "remove child" Binding as an undo entry, and returns OperationStatus.OK. The status utilities now centre on TaskStatus, so this class and every other operation subclass has to switch its import and method signatures together. The overrides must match whatever AbstractComponentOperation, EvcBaseOperation and ProjectOperation declare, so they move in the same change. I still need to check those base classes and any callers of doExecute.

The change to this file is mechanical: swap the import, the three return types, and OperationStatus.OK for TaskStatus.OK. The removal and undo logic stays as it is. Elsewhere, some classes such as ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS. I map those to TaskStatus.OK rather than bring back a second success constant, so success has one spelling. ModifyOperation's doExecute keeps returning null. A test should check that removing navigation items, then undoing and redoing, still returns an OK status and puts the items back at their saved indexes.